After the queue screen is rotated or restored by the system, it does not come back properly. The situation tabs and forms should survive a recreation. The user should be able to keep picking from the forms and see their queue list, and the port waiting list should show when switching back to the port tab.

Right now initWidget always builds fresh QueueSituationFragment and PortSituationFragment instances and unconditionally adds f1 to fragment_container1. Neither gets a tag. On recreation the fragment manager has already restored the fragments it kept, so a second f1 is stacked on top of the old one. The activity's f1/f2 fields then point at the new instances, while the restored ones are orphans. The restored fragments also have to be instantiable: every fragment here only has a constructor taking QueueActivity and relies on that field. So each of them (QueueSituationFragment, PortSituationFragment, QueueFragment, LoadingFragment, UnloadingFragment) needs a no-arg constructor, and onCreateView should take the activity from getActivity().

In the activity I tag the adds "f1" and "f2", and after constructing defaults I look them up with findFragmentByTag. If a restored instance exists, I use it. I add f1 only when it is not already added, so a recreation does not double it. f2 keeps its lazy add on the first switch, now with its tag, and the existing isAdded check then picks show/hide. A Robolectric test should recreate through an ActivityController after visiting both tabs. It should then check that the queue tab's list loads, a form pick works, and the port list populates on switching.